The static factory methods in Widgets (newImageOn, newLabelOn, newTextButtonOn, newButtonOn, wrapActorOn, newMultiBuilderOn, newTextFieldOn, newImageButtonOn and the others) accept only a CGroup as the parent. Code that holds a plain scene2d Group, such as a Table or the containers the layout code works with, cannot build widgets onto it without first wrapping or casting it. These factories should accept any Group, and existing callers that pass a CGroup must keep compiling. The @see references in their javadoc also point at a parameter type "c" that does not exist, so those links are broken and need fixing.

Every public "On" factory in Widgets takes a CGroup parent and passes it straight through. Some go to static ActorBuilder helpers such as addImage, addTiledImage, addTextButton, addButton and addImageButton. Others go to builder methods on currentBuilder(), namely label, textField and actor, and newMultiBuilderOn passes it to multiBuilders.get().createActors. None of these factories uses anything CGroup-specific. The parent is only handed on. So the narrow type is a restriction with no behavior behind it, and it blocks callers whose container is an ordinary Group.

The fix is to widen the parameter to Group on all of them and drop the CGroup import. CGroup is probably a Group subclass, which would mean every current call site passing a CGroup still compiles unchanged. I will check that before relying on it. The real dependency is downstream: the ActorBuilder helpers and builder methods must themselves accept Group, or the calls will not compile. I still need to confirm each of those signatures, widen any that still require CGroup, and check createActors on the multi-builder too. newMultiBuilder passes screen.getRootGroup(), and that should keep working once createActors takes a Group.

I considered keeping the CGroup versions and adding Group overloads next to them. That doubles the public surface for no gain. It also risks ambiguous-call errors when someone passes null or an expression whose type fits both. A generic parent type bounded by Group would also work, but it adds noise to every signature and buys nothing, because the parent is never returned or used in a type-dependent way. Plain Group is the simplest correct choice.

The javadoc needs attention as well. The @see on newMultiBuilder names newMultiBuilderOn(c, Class, Object...), and the @see on newImageButtonOn names ActorBuilder#imageButtonOn(ActorBuilder, c, ...). "c" is not a real type, so javadoc cannot resolve either link. Both should name Group so they match the real signatures after the change. I also still need to confirm that imageButtonOn exists on ActorBuilder under that name, because the method body here calls addImageButton.

There are a few edge cases. Changing a parameter type changes the method descriptor, so any module compiled against the old signatures must be rebuilt. This is source-compatible but not binary-compatible. Overload resolution elsewhere may shift if another class already has a Group-taking method with the same name, so I will search for such collisions. This work fits with the layout code, which already treats containers as Group and will use readable Table and Cell calls such as expand, fill, width, padTop and spaceLeft, replacing short names whose meaning was unclear. Those callers should be able to use these factories directly once the parent is a Group.

A test should build each kind of widget onto a plain Group and onto a Table. It should then assert that the resulting actor is a child of that parent, or a cell of the Table where the builder adds cells. A second check should pass a CGroup to confirm existing usage is unaffected. For newMultiBuilderOn, the test should verify that one actor is created per link type and that all of them land in the given Group.